The summary and question activities are full of explicit casts on view lookups, such as (TextView), (Button) and (AdView), wrapped around findViewById and dialog.findViewById. The build toolchain flags these as redundant, so the warnings hide real problems and the boilerplate makes the code harder to read. I want these lookups cleaned up across the activities, including the ad view and the custom dialog buttons. Nothing on screen or in behaviour should change, and the result should build as cleanly as before or more cleanly.

In B__SummaryActivity every view lookup in onCreate and in the share dialog has a cast written out. That covers adView, the three score TextViews, the share, play-again and main-menu Buttons, and the decline and accept buttons of the dialog. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which would make each of these casts redundant. Linters then flag all of them. The other activities follow the same pattern: D__SummaryActivity, A__ and D__QuestionActivity, and E__QuestionActivity. Some lookups, like mDotProgress and mBackgroundProgress, already go without a cast, which suggests the generic form builds here.

The fix is to drop the cast and let inference do the work, assigning straight to the typed field or local. I don't want to change field types, add view binding, or write a lookup helper. Each of those would touch far more than a warning cleanup needs, and this way the behaviour stays byte-for-byte the same in meaning. For the dialog buttons, Dialog.findViewById probably also has the generic signature, and the target is declared Button, so inference works the same way. The edge case to watch is any lookup whose result is used in an expression rather than assigned, because inference would fall back to View there and fail to compile. All the spots in this file are plain assignments. A wrong id type would still surface as a ClassCastException at runtime, just as it does now.

The same cleanup goes into the other activities so the warning goes away project-wide. No behavioural test is needed. The proof is that the project compiles, the lint redundant-cast warnings are gone, and a quick smoke run shows the summary screen and the share dialog still work.